TradetisticsActivity refers to the rxlifecycle4 lifecycle provider by the unclear name c_2, in its import, in the return type of getLifecycleProvider, and in its Javadoc. That hides what the method returns. It should use the library's readable LifecycleProvider name so the view contract is clear to readers.

Right now getLifecycleProvider in TradetisticsActivity declares its return type as com.trello.rxlifecycle4.c_2, and the Javadoc calls the value "the view's c_2". The body just returns ActivityHelper.getLifecycleProvider(this). The name c_2 says nothing about its role. The comment itself says the value is a lifecycle provider, so the right type is rxlifecycle4's LifecycleProvider. I'll switch the import and return type to that and rewrite the comment. I'm not adding a wrapper or alias, because naming the library type directly is the simplest honest fix.

This is an @Override, so the signature has to match whatever the view interface or MyBaseActivity declares. I still need to check that the parent uses LifecycleProvider. I also need to check that ActivityHelper.getLifecycleProvider returns something assignable to it. Otherwise the other declarations have to be renamed together. Runtime behaviour should not change. The real check is a clean compile, plus confirming that Rx subscriptions in BonusPresenter still bind and dispose with the activity lifecycle.